If the first request for the business category menu fails, the AI chat screen never becomes ready, and the user's question gets no answer. The chat should still become ready and answer, for example listing Chinese restaurants at Orchard, even when the category menu cannot be loaded.

The chat probably waits for CollectBusinessCategory to call onResult. Today getParentID never calls onResult itself. When the mpid 0 request fails or yields no positive id, no child request is made, so nothing ever reports done. getChildID has a flaw too. It calls onResult only in the request flagged isDone, meaning the last one issued. That one can answer before its siblings, so the callback can fire while other child requests are still pending.

I'll count outstanding child requests in a pendingChildren field and set it before any child is sent. Both the response and error listeners decrement it and call onResult at zero. The parent calls onResult directly when it makes no child request. I'll also stop each Volley queue once its request answers, so queues are not left running. The test makes the first yellow_menu request fail, then asks a question and checks that "Imperial Dragon" appears. That pins down the parent-failure path.